In the LiveViewTest test, a freshly signed-up user's camera is then created through the camera repository. The server API client does not know who is signed in at that point, so these server calls may go out unauthenticated or as a stale user. The test should create the camera as the new user.

Right now the test registers the ContentProvider and signs up a new email through ParsePrimaryUserManager. It checks for a Result3.Success and then calls CameraRepository.createCameraV2 on a background thread. Nothing in the test tells ServerApi.SERVICE about the user that was just created. Its currentUser is probably only set by app flows the test skips, so the camera-creation request likely lacks the session of the new account.

The simplest fix is to copy currentUser from the same ParsePrimaryUserManager instance in GlobalContext into ServerApi.SERVICE.value right after signup, before any camera call. I considered changing signup itself to push the user into ServerApi. That would touch production behaviour from a test-only concern, so I keep the change in the test. The assignment has to sit after the success assert, because currentUser is probably null until then. A passing test should show that createCameraV2 returns a body with an objectId for the signed-up user.